Several mapping and reader classes carry explicit casts that the compiler already makes unnecessary, such as casting an Optional's orElse result back to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In System2UdpNmPnInfoMapping, defaultOptFilterMask is already declared as Optional<BigInteger>, so orElse(null) returns a BigInteger. The (BigInteger) cast in front of it does nothing except draw a redundant-cast warning and suggest the type is looser than it is. Dropping the cast leaves defaultFilterMask identical, including the null case when no mask exists at that offset, so the mask handling that follows is unchanged.

I am doing the same cleanup in the classes that change alongside this one. There I drop (long) casts on int arguments to BigInteger.valueOf, casts on getService results where the assignment already gives the type, and raw casts on entry keys, values and map lookups. Two spots need care. The first is the Object cast before equals in the PduR mapping, which I expect to be purely cosmetic, though the overload should be confirmed. The second is MdfReader's raw Entry and Iterator, which still rely on unchecked conversion. The existing tests should pass unchanged, and the code should compile without new warnings.